On application steps 3 (income images) and 4 (special-situation images), a user who has attached the full six images, moves on, and later comes back with 上一步 and 下一步 finds the grid misbehaving. Tapping the sixth image should preview it and offer removal. Removing one should let another be added in its place, keeping six in the end. Today that flow breaks on a returning visit, so users cannot review or replace a photo in a full set without starting over.

When Apply3Activity and Apply4Activity rebuild their grids from the saved income or special lists, they build the add tile (addImgBmp and addImgBtn) only when the list size is not 6. A full set therefore leaves both fields unset, while addImgFlag keeps whatever default it starts with. Probably that default means "an add tile sits at the end", so a tap on the last cell is treated as an add tap and opens the picker popup instead of previewing. And once an image is removed, the code that puts the add tile back probably finds addImgBtn null. Both failures come from one cause: a restored full set is set up differently from a set that grew to six in the same visit.

I could null-check addImgBtn wherever it gets re-added, but that scatters guards and still leaves the flag wrong. It is simpler to always create the bitmap and the ImgRowData tile, append the tile only when there are fewer than six, and set addImgFlag to false when there are exactly six. Removal then restores the add tile the same way it does in any other case. Both activities need the identical change. Whatever sets addImgFlag back on after a removal probably already exists, but I still need to confirm it.

The test fills six images on each step, goes forward to step 5, walks back to step 2 with the previous buttons, then goes forward again. On steps 3 and 4 it taps cell index 5. It asserts that no popup window is showing, deletes the image through the dialog's negative button, adds a new image, and checks that the count is six. On step 5 it expects "6 6" across gridimgIncome and gridimgSpecial.